The screen-model cache in ScreenModelFactory has a field called model2, and PageViewAdapter.setModel takes a parameter called model2. Neither name says what it holds, which makes the code hard to read. Give them descriptive names without changing any behaviour.

The nested cache in ScreenModelFactory holds issueKey, onePageOnScreen, twoPageOnScreen and an InterstitialModel2 stored in a field named model2. The name tells a reader nothing, and it sits next to two well-named fields. I will rename the field to interstitialModel wherever it appears: the declaration, clear() and set(). I am leaving the InterstitialModel2 type name alone, because renaming a type reaches into other files and is a larger change than this cleanup needs. The field is private, but Java lets the enclosing class use a nested class's private members, so I still need to search ScreenModelFactory for other uses of model2. In PageViewAdapter, setModel's parameter becomes model, and the body assigns this.model explicitly.

This is meant to be a pure rename, so nothing should behave differently. Existing tests and a clean compile are the main check. The field line in set() assigns the field to itself under either name, so it never stores anything passed in. The rename does not fix that, and it still needs a look.